In the score-string builder of the `Point` class, the local padding variable is named `espculture`. That name is unclear and does not describe what it holds, which is the `espace` separator doubled. It should be renamed to something readable so the score-formatting code is easier to follow. The output must not change.

The function takes an `espace` string and copies it into a local, `espculture`, then appends `espace` once more, so the local holds the separator twice. That doubled spacing goes after each set's games pair `jeuxjoueur[k]/jeuxadversaire[k]` in the loop that runs up to `setencours`. It also goes on both sides of the "-" before the name of the player serving. The name `espculture` says nothing about this and reads like a typo, which makes the formatting logic harder to follow.

I am only renaming it to `espaces`, the plural of the parameter, because it is simply two copies of the spacing. I could inline `espace + espace` at each use, but a named local keeps the three uses consistent and reads more cleanly. The variable is local, so only its declaration, the line that appends `espace` to it, and its three uses change, and the result of the function stays identical. A test could pin the output for a fixed set state and `espace` value to confirm that nothing changes.